On the footprint screen, getting a "-2" (no more content) reply for a tab other than "全部" still switches the list's bottom to the no-more style and clears the "all" tab's has-more state. This breaks load-more on the "all" tab, the only tab that pages. Also, a failed request closes the loading dialog even during bottom loads.

When the footprint request returns status -2, the success callback always calls mListContent.setOnBottomStyle(false) and sets isAllFootprintHasMore to false, whatever the request's type is. Only the TYPE_ALL list supports fetching more. So a -2 on another tab wrongly marks the "all" list as exhausted and changes the shared list's bottom style. I am putting both statements inside a TYPE_ALL.equals(type) check. The toast still shows in every case, and the list is still refreshed afterwards. Putting the check here is simpler than tracking a has-more flag for each tab, which the other tabs do not need.

In onFailure, dismissLoadingDialog() is called once with no condition and then again under !isBottom. That makes the guard useless, so I am dropping the call with no condition. A bottom load then calls onBottomComplete but not dismissLoadingDialog. Tests should check two things. First, a -2 reply on a non-all type leaves isAllFootprintHasMore and the bottom style as they were. Second, a failed bottom load does not call dismissLoadingDialog.